Date handling across the app uses several different LocalDate imports (fo, datetime, time, app.time and others) with unclear method names like p(). This makes date code hard to read and inconsistent. All of it should use one standard, readable date type.

In chooseLatestChild, the view model picks the family child whose planned delivery date is latest. It parses each child's plannedDeliveryDate with LocalDate.parse and ranks by the result of p(), with 0L when a child has no date. If no child has a date, plannedDeliveryDate ends up null. The LocalDate here comes from fo, and p() is unclear, so the ordering is hard to check. I'm switching the import to org.threeten.bp.LocalDate and ranking by toEpochDay(). That keeps the same shape, a Long key compared by maxByOrNull, with 0L as the fallback.

The same swap touches many other files that import LocalDate from fo, datetime, time, app.time, app.common.time or app.datetime. One lambda also computes relative_date with toEpochDay() and LocalDate.now(), and it still narrows the result to int. Other callers of the old types probably still need checking. A test should show that the latest date wins, that a child with no date falls back to 0L, and that the result is null when no child has a date.